Saving a channel can silently create duplicate rows. When looking up the existing channel hits a database error, the error is only printed and the lookup acts as if nothing matched, so `save` inserts a new row. Matching by traxis id also queries the wrong column. Database failures during `save` should reach the caller as `SQLException`, and traxis id lookups should match on the traxis id.

Right now `getChannel` wraps its queries in a try/catch that calls `e.printStackTrace()` and then falls through to `return null`. `save` reads null as "no stored match" and inserts, so a transient query failure turns into a duplicate channel. On top of that, `getChannelByTraxisId` filters on "lookID", as its Javadoc also says, while its own name and the name of the fallback key say traxisId. That probably means the traxisId fallback never matches, or fails outright if no such column exists. I'll switch the filter to "traxisId" and fix the Javadoc to match.

I'm not changing `getChannel`'s signature, since its callers probably rely on it as it is. Instead I'll rethrow the `SQLException` wrapped in an `IllegalStateException`. In `save`, which already declares `SQLException`, I'll catch that, unwrap the cause, and throw it as the original `SQLException`. Any other `IllegalStateException` gets rethrown unchanged. Other callers of `getChannel` will now see an unchecked exception where they used to get null, so they still need a look. A test should make the lookup query fail and check two things: `save` throws `SQLException`, and no insert happens. A second test should check that a channel with only a traxisId set gets updated instead of inserted again.